Several click handlers no longer build because they reach into the event logger and the audio play view through members that those classes no longer expose that way. The help-line and audio play taps should compile again and behave exactly as before, with each event still tracked before its action runs.

In ViewClickListener, case 0 logs "help_line_clicked" through fragment.appEvents.getTracker() and then dials the help number. Case 1 invokes the play action by reading KhataAudioPlayView's playClickAction field directly. The accessors have probably shifted: EventLogger seems to offer tracker as a plain field, and the play view seems to keep its action behind getSetPlayAction(). Both call sites need to follow that. I use the accessors the classes now provide rather than restoring the old getter or widening the field. Restoring them would ripple through every other caller.

Nothing else in these branches changes. The BaseEvent payload, the tracking order before callNumber, and the early returns all stay the same. The same tracker access also has to change in FragmentClickListener, and RangeDateSetListener has to assign endDate directly. Other users of getTracker() or playClickAction still need a search. A test should confirm that the help-line tap tracks "help_line_clicked" before dialing, and that the audio tap invokes the view's play action once.